In OffsetRollActivity, the local variable holding the SlidingTabLayout is named `tabLabels`. That name suggests a collection of labels, not the tab layout widget, and it sits right beside `tabTitles`, which makes the setup code confusing. Rename it so the code says what the object is, with no change in behaviour.

The view-setup method finds the ViewPager `vpChange` and gives it a TabPagerAdapter. It then looks up a SlidingTabLayout by R.id.leaseviewpager and calls setViewPager on it, passing the pager, `tabTitles`, the activity and `fragments`. The local holding that SlidingTabLayout is called `tabLabels`. Next to `tabTitles` that reads like another array of strings, when it is really the tab strip widget. Renaming it to `tabLayout` matches its type and removes the near-collision with `tabTitles`.

The variable is local to this method, so only its declaration and the setViewPager call use it, and nothing outside the method is affected. The resource ID R.id.leaseviewpager is also a misleading name for a tab layout, but renaming it would mean changing a layout file. I leave that for separate work and keep this change limited to the Java local. Behaviour is identical, so no new test is needed. A build that compiles cleanly and an existing UI check that the tabs still bind to the pager are enough.